Today the cart checkout is only covered with a diamond item seeded straight into the store. No test shows a dealer filling the shopping cart from real item pages: the old diamond page plus a configurable ring with its metal chosen and an engraving added. That end-to-end flow, and its checkout, should be covered.

The new end-to-end test in the item page tests has to reach the "Platinum Solitaire Ring" configuration page from a signed-in main screen it already holds. Right now configurableJewelryPageListsItsOptions does all of that inline. It switches the product to jewelry, searches, lays out the result list, finds the row, opens it, checks that the page is a JewelryConfigurationActivity, and waits until "Metal" shows in the recycler view. Only then does it assert that the personalization container is shown.

I'll pull that navigation into a static helper, configurableJewelryPage(MainActivity), which returns the page once its options show. It follows the same pattern as the existing searchFromMain that the other test already reuses. The helper takes the main activity instead of signing in itself, because the caller has already put the drawer in markup price mode and added the diamond. Copying the navigation into the other test would duplicate brittle layout and row-finding code. The existing test keeps its personalization assertion and its class check, so what it verifies stays the same. The new test still needs to be checked that it finishes its earlier pages before it calls the helper.